The ranking list adapter reads the logged-in user straight off SimulateServiceProxy through a currentUser property. That access point is being replaced by a getCurrentUser() accessor, so this code has to move to it. The row for the current user must still be marked with "(我)" and show that user's nickname.

In convert, AldeRelListAdapter compares item.username with SimulateServiceProxy.currentUser?.username. On a match it shows the current user's nickname followed by "(我)". Otherwise it shows item.nickname. The proxy now exposes the user through getCurrentUser() rather than the currentUser property, so both reads in this expression have to go through the accessor. Other adapters are being moved to updated helper APIs at the same time. I'll keep the expression as it is and only swap the access. I could read the user once into a local variable, but calling getCurrentUser() twice keeps the edit minimal and matches how the line behaves today.

Null handling stays the same. When there is no logged-in user, getCurrentUser()?.username is null and the branch is taken only if item.username is also null. In that odd case the label would read "null(我)", exactly as it does now. The proxy declaration and any other callers of currentUser probably need checking too. A test should pin two cases: a row whose username matches the current user shows the nickname plus "(我)", and any other row shows its own nickname.